The session status label still uses the backport time type from the `j$.time` package, and it types its unit result as the unclear `z`. It should work with the standard `java.time.OffsetDateTime` and name the result type as `kotlin.Unit`. This keeps it in line with the neighbouring session lambdas and lets it build against the standard types.

In `StatusLabelLambda`, the file imports `OffsetDateTime` from `j$.time`. Inside `g`, the value `z.a` is held in a local typed as `vd.z`, and the lambda's branches return that value. Sibling classes like `SessionSummaryLambda` and `ScheduleScreenContent` are getting the same cleanup: `java.time` imports and `kotlin.Unit` locals. So the only reason to change this file is consistency and building against the real types. Its logic does not change.

I am changing just two things here. The import moves to `java.time.OffsetDateTime`, and the `unit` local is declared as `kotlin.Unit`, still assigned from `z.a`. I am leaving `z.a` as the source and keeping the `vd.z` import rather than switching to `kotlin.Unit.INSTANCE`. Other files still reference `z.a`, and I am probably better off not touching how the value is produced. This relies on `z.a` being assignable to `kotlin.Unit`, which the compiler will confirm. Whether `ChargeSession` exposes `java.time` types needs a look. A compile plus a check that the status text renders the same for active and ended sessions is enough.